Several methods in the DBMessages helper store a database call's result in a local variable only to return it on the next line. This covers the insert, the update, the single-row delete and delete-all. The extra locals add noise to an otherwise simple data layer. They should return the call's result directly, with behaviour unchanged, to match a wider tidy-up of redundant temporaries.

Right now the insert method assigns the result of db.insert into rowId and returns it. The update method does the same with db.update into result. deleteMessage and deleteAllMessage each put db.delete into result before returning it. None of these locals is read anywhere else, logged or checked, so they add nothing.

I will return the expressions directly and leave their arguments alone. The table, the KEY_MSG_ID = ? where-clause with the id bound as a string, and the null selection for delete-all all stay as they are. Because each call is simply returned instead of being stored first, the return values are identical: the -1 failure signal from insert still reaches callers, and so do the affected-row counts from update and delete. I am leaving the shared-handle comment and the open() calls untouched, since the database is deliberately not closed there. No caller needs to change, because the signatures are the same. The existing behaviour tests should be enough. If any are added, they should check that insert returns the new row id, and that update and delete return 1 for an existing id and 0 for a missing one.